The email-note result toasts in EmailNoteRunnable pass bare integer literals for toast duration and gravity. A reader can't tell what a 0 means without looking up the helper signatures. These calls should state their intent plainly, and the toasts the user sees should behave exactly as they do now.

When emailing a note finishes, EmailNoteRunnable checks whether there is an error message. If there is, and the intent's "EXTRA_SHOW_RESULT_TOAST" extra is true (true is the default), it shows the email_failed string plus the message through ToastUtils.showText with a duration of 0. On success it calls ToastUtils.showResourceAtGravity(R.string.email_success, 0, 0). Those zeros are magic numbers. Toast.LENGTH_SHORT is 0 and Gravity.NO_GRAVITY is 0 on Android, so the named constants have the same values. The fix is to substitute them and add the android.view.Gravity and android.widget.Toast imports.

The bigger risk is putting a constant in the wrong argument slot. I still need to confirm that showResourceAtGravity takes (resource, duration, gravity) in that order, so that LENGTH_SHORT goes to duration and NO_GRAVITY goes to gravity. I'm not touching the finishWithResult calls or the booleanExtra guard. Since the values don't change, there is no behaviour to pin with a new test. A check that the project still compiles is enough.